The floating-window code still reaches into the old SDK core singleton for the application context, the UI-thread posting and the top activity. This ties the float window to that business-core class. Those lookups should come from the shared game-service context, with behaviour unchanged.

Today the floating-window service's `initFloatingWindow` asks `GameSdkCore.getInstance().getAppContext()` whether an app context exists. If it is null, the service logs, calls `stopSelf()` and returns before any manager, sensor or reporting setup. The need is to stop depending on the SDK core class for this. The other float-window classes (ticket manager, pay manager, float view, web view controller, tab controller) are moving their context, posting and top-activity calls to `GameContext` at the same time. Leaving this one service on the old singleton would keep the dependency alive and could produce two sources of truth for the app context.

The fix is only to swap the import and the receiver of the `getAppContext()` call. The null check, the log message and the early `stopSelf()` stay exactly as they are. The log text still says "GamePlatformInner", which is unclear but harmless, so I leave it. `GameContext` probably needs to be populated before the service starts. That still needs a look. A test should confirm the service stops itself when `GameContext` has no app context, and proceeds when it does.